A custom map that contains a random card does not play properly when it is opened from the custom-map list. The random card never resolves, so the map cannot be won, even when it is built to be solvable. Custom maps should treat random cards the same way built-in levels do. This should also hold for the last slot, slot 10, when the player reaches it by holding the right key.

When a custom map is opened, PuzzleCanvas copies midlet.customMaps[menuIndex] cell by cell into grid. It does this in two separate loading paths, and neither one sets hasRandomTiles. A 7 cell therefore arrives on the board while the game believes the map has no random tiles. The random-card handling probably never runs, and the card just sits there.

The simplest fix is to set the flag inside the copy loops already in place, whenever a cell equals 7, in both paths. A separate scan after loading would also work, but it repeats a loop that already exists. I still need to check that hasRandomTiles is cleared somewhere before loading, so a map without a 7 does not inherit the flag from an earlier one. While I am in the random-frame drawing, I will also fix the doubled minus on randomFrame in the viewMode 1 draw.

The test builds the map in the editor in slot 10 with an inner row of 6, 7, 5, and checks that customMaps[9][1][2] is 7. It then holds RIGHT until menuIndex reaches 9, which exercises key repeat, and opens the map. It checks editorState is 9, plays the moves, waits for won or lost, and asserts won.